The promo code create and edit screens handle failures badly. If the server rejects a create, the app still says "created successfully" and leaves the screen. If the branch list failed to load, pressing generate crashes instead of explaining. A failed image upload leaves its progress dialog on screen. Editing a code without touching its dates may not keep the stored ones, and codes in a chain's other branches, such as Harbour Noodle Bar's Midtown branch, don't open on the right branch. Failures should leave the form open, show the error message and save nothing. The tests should cover each case.

Today PromoCodeTest only walks the happy paths. It creates a code after one successful gallery pick and crop, edits WELCOME10 with every request answered, and saves a seeded code untouched. The create activity's own comments say what happens off that path. Retrofit calls onResponse for any HTTP reply, so a 500 from promocode/CreatePromocode still shows create_promo_code_successfully and broadcasts. The branch id comes from BranchModelArrayList.get(BranchPosition), which throws when the branch request failed. The upload's Volley error and Retrofit onFailure handlers only log, so the custom progress dialog stays up. On the edit side, the loaded startDate and endDate are locals that shadow the fields the update sends. The branch spinner is only set for three hard-coded branch ids.

In the app, the create callback should check response.isSuccessful() and toast error_message without finishing. Both activities should refuse to send when BranchModelArrayList is empty, with the same toast. The two upload failure handlers should call dismissCustomProgress. Edit should assign the loaded dates to its fields and select the branch whose id matches the promo. I'm keeping these as guards at the point of use rather than disabling the generate button until branches load. A guard also covers a branch request that fails outright, and it keeps the kitchen_manager path, which never reads the list, untouched. The edit activity's update callback has to keep the screen open and close its dialog on a 500 or a network failure. That still needs a look there.

For the tests, the existing create test gets a failNext on promocode/CreatePromocode with a 500 before the real click. I then wait for the error toast, run the clock a bit, and check the activity isn't finishing before retrying. A new test fails kitchens/1/area, opens the create form, and fills it. It fails an upload and checks nothing was stored, then uploads properly and presses generate. The error toast must be there at once, since the guard returns before any request. No promo 6 may appear, and the current activity must still be NewCreatePromoCodeActivity.

The gallery helper has to be split to allow this. The pick-and-crop steps become a cropImage that takes any Activity. It returns to c.getClass() instead of assuming the create screen, so the edit test can use it too. pickAndCropImage keeps its wait for the stored name. failUpload makes menuitems/upload/dataURL fail at the network level and crops. It waits for the latest dialog to stop showing, then clears the failure. One edge case: "gallery intent" currently waits for otherIntents to be non-empty. On a second pick in one test that is already true, so it would read the stale intent. I'll record the size before clicking and wait for it to grow.

The edit test gets a failed upload before its changes. Then a 500 on promocode/updatePromocode must toast the error and close the saving dialog. A network failure must close the retrying dialog and leave the activity open, and the server must still hold WELCOME10. Only then does the real save run. The final assertions also check that the image is still promo_welcome.png after the failed upload, and that the start date is kept as before.

The untouched-save test moves to noodle.admin@example.com. Harbourfront's list is empty, so I wait for relativelayoutEmpty to show. Then I select spinner position 1 and open NOODLE20, promo 5. That exercises a branch id outside the old hard-coded three, and the selected position must be 1 once loaded. The amount fields must come back unchanged after saving.